Several classes keep a constant called MILLIS_PER_DAY, but it holds 3,600,000, which is one hour in milliseconds, and their own comments say so. The name misleads anyone who reads or reuses it and invites a wrong assumption in future arithmetic. The constant should be named for what it really is in every place it occurs, and all computed results should stay exactly the same.

In SchedulingHelper, convertFromMiliSecondsToHours divides the duration by MILLIS_PER_DAY with RoundingMode.DOWN to get whole hours. It then subtracts hours times that constant and divides the leftover by 60000, rounding HALF_EVEN, to get minutes. The value is 3,600,000, and the Javadoc just above it says that is one hour, so the arithmetic is right and only the name is wrong. The timecard table models and PayrollDetailModel carry the same misnamed constant with the same one-hour value. The fix is a plain rename to MILLIS_PER_HOUR in each file. I am not changing the value, because every caller divides to get hours and the comments' worked examples (27,000,000 ms giving 7.50, 9,000,000 ms giving 2.50) depend on the one-hour divisor.

The constants are private, so the rename should stay inside each class. I still need to search for any other class holding a same-named copy. Behaviour does not change, so tests only have to pin down the existing results. For example, 5,430,000 ms should still come out as 1 hour and 30 minutes, since 30.5 rounds half-even to 30. An exact multiple of an hour should still give 0 minutes.